In the top bar, the state flag that controls the picker opened by the "version_picker_button" text button is called `showLanguagePicker`, even though the button is tagged as a version picker and the click action is wired through it. The name misleads anyone reading or testing the top bar into thinking a language selector is involved. Rename it so it matches what it actually toggles. Also give the composer's change-mask argument in `invoke` a readable name. Nothing visible to users should change.

`TopBarContent` holds a `MutableState` field named `showLanguagePicker`. It takes it through its constructor, includes it in the `pickerChanged` check next to `onClick` and the settings, and passes it into the `TopBarAction` that is remembered as the `TextButton`'s click handler. That button is tagged "version_picker_button". So the flag really opens a version picker, and the field name is simply wrong. I'm renaming the field, the constructor parameter, and every use inside this class to `showVersionPicker`. This is a rename only. The remembered action, the `changed` checks, and the `(byte) 0` discriminator passed to `TopBarAction` all stay exactly as they are.

While I'm in `invoke`, the second argument is unboxed into a local called `intValue`. That name says nothing. The value is the composer's changed-bits mask, used in `shouldExecute(intValue & 1, (intValue & 3) != 2)`. I'll call it `changed`. The bit logic itself has to stay exactly the same, or the skip behaviour breaks.

Callers pass the state positionally, so the constructor signature doesn't change and nothing outside this class should need edits. Still, any code that reads the public field `showLanguagePicker` directly would break, so I need to search for it. `TopBarAction` probably has its own field or parameter for this state. Renaming that is a sensible follow-up, but it isn't required here. There's no behaviour to pin down beyond what already exists. A UI test that taps "version_picker_button" and checks that the version picker opens, and that a recomposition without changes still skips, is enough to confirm nothing regressed.